The About screen sends its licenses link through an opaque generic click helper keyed by a bare integer, and runs the device id through a formatter before display. A reader cannot tell what the link opens or how the id is shown. The licenses target and the udid display should read plainly in the activity.

Today the licenses row gets a `ClickAction(this, 0)`. Nothing at the call site says where the 0 leads, so the destination lives somewhere else. The udid field is filled through `manager.udid?.let { IdFormatter.format(it) as String }`, an unsafe cast on the result of a formatter. I expect that formatter hands the id back unchanged, but I still need to confirm that before I drop it.

My plan is to put the licenses behaviour inline as a `View.OnClickListener`. It starts `GenericFragmentActivity.createIntent` with the `about_screen_licenses` title, page type 15, nav source "about" and 0. I'll also assign `manager.udid` straight to the text view, which lets me remove both imports. The existing comment says a null udid leaves the field empty, and assigning null text keeps that true.

I am not adding a named listener class here. The action only matters on this screen, and an inline lambda keeps the destination visible. Other screens are moving from shared helpers to explicit listeners in the same spirit.

A test should check two things. First, tapping licenses launches `GenericFragmentActivity` with that title and "about" as the source. Second, the udid text equals the raw udid, and stays empty when the udid is null.